In AbstractDaoSqlBaseTest, the stub DAO is held in a variable named `abc`, which says nothing about what it is. Elsewhere, the `getMulti` overloads name an array parameter `key`. Both should get clearer names so readers can see what the values hold, with no change in behaviour.

The test's main method builds an anonymous AbstractDaoSqlBase<String> whose add and getObjectFromRs do nothing. It calls setObjectConfig with the config and then prints the strings from getDelAllSql, getGetAllIdsSql, getGetCountSql, getSelectAllSql and getGetByIdSqlPrefix. The variable is called `abc`, which is a placeholder and tells the reader nothing. I am renaming it to `dao` because that names the role the object plays.

This is only a local rename. Every use of the variable is inside this main method, so no other code can reference it. The calls and the order they run in stay the same.

The same cleanup covers the two getMulti overloads in IMemcacheManager and MemcacheManagerImpl. There the String[] parameter is named `key` although it holds several keys. Renaming it to `keys` matches the single-argument overload, and the body must switch to the new name as well. Java parameter names do not affect callers, so nothing else needs to change. Other implementations of the interface may still use the old name and are worth a check for consistency. There is no new behaviour to test: the test should compile and print the same SQL strings as before.